The listener interface that EllipsizingTextView uses to report when its text starts or stops being cut off is named OnTagClickListener, even though it has nothing to do with tag clicks. That misleads readers, for example in QuestionFragment, where it sits next to real click listeners. It should carry a name that says it reports ellipsizing.

EllipsizingTextView keeps a list of OnTagClickListener instances. Through addListener it skips nulls and duplicates. When the ellipsized state flips, it calls setDescriptionVisible on a copy of that list, so a listener can remove itself while being told. The interface's own doc says it is told when text starts or stops being cut off, so only its name is wrong. The fix is a pure rename to EllipsizeListener, with the method name and its semantics untouched. A type alias or a deprecated shim kept under the old name would let stale code compile, but that would keep the confusion alive.

Since this is a rename, every reference has to change together. That covers the field and copy-loop generics, both add/remove signatures, the interface file itself, and QuestionFragment's import and implements clause. Other users in the project probably exist and still need a search. No behaviour changes, so existing tests should pass as is. A test worth keeping pins down that a registered listener gets setDescriptionVisible(true) once when text becomes ellipsized, and false when it stops.